The app's globals holder (Application, package name, build mode, user mode) sits in the androidx.activity package under a one-letter class name with one-letter methods. Call sites such as the publication metadata fetch are hard to read as a result. It should live in the app's own config package with descriptive names, and behaviour should stay unchanged.

In LocalPublication's metadata fetch, the cache file path is built from androidx.activity.n.f()'s cache directory plus "/metadataResult", the publication id and the time. The legacy URL is chosen when n.h() is not 2 or the time is 0 or less. The names f and h say nothing; only the class comment and h's own comment explain that they return the Application and the build mode. Placing our own class inside an androidx package is also confusing. I am moving the class to app.config and giving its fields and methods descriptive names. I prefer this to adding readable wrappers next to the old names, because wrappers would leave two names for the same thing.

Every caller has to follow the move. That includes AppPaths, PSCProjectFolderActivity and this file. I still need to search for any remaining androidx.activity.n references, taking care not to touch the genuine androidx.activity.result imports. This file already uses fully qualified names, so I only swap in the new ones, and the logic stays exactly the same.

A test should pin down the URLs. Time 0 should give the legacy ".../assets/get_all/<id>.json". Time 42 with build mode 2 should give ".../assets/get_all/<id>/42.json". Any other mode should fall back to legacy. The test should also check that the cache file name still carries both the id and the time.